On the instant exam confirm screen, opening it again for a different task while it is already showing only swaps the task id. The details on screen still belong to the previous task, so a reviewer can look at one record while acting on another. Also, the user-info, location, video and photo taps crash if they are pressed before the task details have loaded. The screen should reload the details whenever it receives a new task. Those taps should quietly do nothing until the details are available. The related confirm screens should behave the same way.

Right now onNewIntent calls setIntent and then getdata, so the new work id is read but the detail request is never repeated. The screen keeps showing the earlier task's fields and media, and the comment says so openly. Separately, every click handler reads mConfirmBean directly: btnUserInfo, the location button (bound through the literal id 2131231173, which is unclear but I will leave it alone), ivPlay, ivExamPhoto1 and ivExamPhoto2. mConfirmBean is set only when the getTempView response arrives, so an early tap, or one after a failed load, dereferences null and crashes.

For the reload, I will call getSignConfirmInfo() right after getdata() in onNewIntent, so the request goes out with the fresh id. I am not duplicating any of the loading logic. For the clicks, a null guard at the top of each handler is the least intrusive fix. Disabling the views until load would mean tracking enabled state across reloads, and the guard matches the existing comment's premise. I will update that comment to say the handlers do nothing until the response arrives.

One edge case remains. During a reload, mConfirmBean still holds the previous task until the new response replaces it. Between the new intent and the response, a tap may open the old task's media. I am not solving that here, but it is worth checking whether the response handler should clear the bean first.

The sibling screens InstantSignConfirmActivity, SignConfirmActivity and ExamConfirmActivity need the same guards. Those that handle onNewIntent need the same reload. ExamConfirmActivity's changeState should also return early, because it sends the record's work id.

A test should cover two things. First, deliver a second intent and check that a detail request with the new id goes out. Second, tap each control before any response arrives and check that nothing crashes and no activity starts.